The date picker's weekday header shows only narrow initials, so a screen reader announces "S", "M", "T" and so on. Sunday and Saturday cannot be told apart, and neither can Tuesday and Thursday. Each header cell should be read aloud by the day's full name, while the single-letter labels stay on screen as they are.

In DatePickers, each of the seven header cells gets its text from DayOfWeek.getDisplayName with TextStyle.NARROW in the model's locale, starting from model.getFieldCount(). The only semantics the cell carries is that initial. I want to keep the narrow label and put a content description with the full weekday name on each cell. I take the full name from the calendar model's getDatePatterns() entry for the same weekday index, so the announced name follows the model, and I pass it through a merged semantics modifier. I considered replacing the label with the full name, but that would change the visible header, so I'm not doing that.

Once the description is in place, a header cell's semantics node can expose more than one text: the visible initial and also the full name. The existing test that finds the initial above the "1" requires exactly one text, so I'll relax that to a non-empty check and keep reading the first entry. The new test opens the Date picker at w360dp-h800dp and asserts that the screen's texts include all seven full English day names, Sunday through Saturday.